The service fee payment test finishes as soon as the backend balance reaches its expected value. The client may still be handling the response at that point, so the test can be flaky. It should wait until the app has fully handled the payment, and then check the backend state.

Right now ServiceFeeTest confirms payment and then idles until the backend's coinBalances for the party equals "20". That condition turns true as soon as the mock server changes its state. The app may still be working through the response, so the test can end or move on before the client has caught up. It also never checks that the user sees a success message. The same pattern appears in UserInfoActivityTest, where I'm switching the wait to the UI signal and then asserting on the backend.

I'll wait until ShadowToast's latest toast is "服务费支付成功". That marks the point where the client has finished the round trip. After that I'll assert the balance "20" with plain assertEquals, and keep the existing serviceFees assertion as it is. I could wait on both the toast and the balance in one condition, but once the client has seen success the backend write has already happened, so a direct assert is clearer. The test should pin down the balance, the recorded fee item, and that the toast appears at all.